The font-weight binding for selection state is scattered across several binding helpers with different names. The zone trade binding calls a separate `textstyle.FontBindingAdapter`, while other screens call differently named methods on `TextViewBinding`. All generated bindings should go through one shared text-view binding helper with a single name for setting font weight. That keeps selected-versus-unselected text rendering consistent and the helpers maintainable.

Today ZoneTradeBinding imports textstyle.FontBindingAdapter and calls its setFontWeight on tvFirstValue and tvFourthValue. The flags are vmPairNotSelected for the first value and vmPairSelected for the fourth, so exactly one of the two gets the true flag depending on whether the pair is selected. Other bindings reach the same kind of behaviour through app.binding.TextViewBinding under names like setSelectedState and setSelectedStyle. That is being consolidated into a single setFontWeight on TextViewBinding. Once it is, the separate FontBindingAdapter is redundant.

I'll point both calls at app.binding.TextViewBinding.setFontWeight and drop the textstyle import. I'll use the fully qualified name rather than a new import, which probably avoids clashing with another TextViewBinding in scope; that still needs a look. The boolean arguments and the background calls beside them stay exactly as they are. Whether FontBindingAdapter can then be deleted depends on other callers, which I still need to check. A test should confirm that toggling the pair selection flips which of the two views renders with the heavier weight.